The helper classes used by GroupSelectFragment have names that don't say what they do. The group-loading runnable, the create-group dialog listener and the tag click listener should be renamed so that each name describes its actual job: loading the group list, handling the create-group button click, and reacting to a click on a group name. Clearer names make the fragment easier to read and maintain. Behavior must stay exactly the same.

The fragment builds three helpers. loadGroupsAsync starts a Thread with GroupLoadRunnable. The create-group dialog passes CreateGroupDialogListener, built from the fragment and the EditText, to AppUtils.showDialogTwoButtons for the OK button. Each tag TextView gets a GroupTagClickListener that holds the fragment, the group name string and the view. These names describe how each class is wired up rather than what it does. I am renaming them to GroupListLoader, CreateGroupClickListener and GroupNameClickListener. I am not restructuring them or folding them into anonymous classes, because that keeps the change a pure rename with the same constructor arguments and threading.

The class declarations live elsewhere, probably as separate files. Those need renaming too, along with any other references across the project. Everything else stays the same: the worker thread still runs the load off the UI thread, and the dialog buttons and soft-input call do not change. A test only has to confirm that the project compiles and that loading groups, creating a group and tapping a tag still work.